In the MAC/IP-style segment input, typing over a selection builds the wrong candidate value, and the "greater than 223" check never takes effect because the input is always accepted afterwards. Typed digits should land where the selection starts, and out-of-range values should be rejected.

In the verify handler, the selected text is first cut out of the string by slicing at getSelection().x and getSelection().y. The typed text is then inserted at getCaretPosition(). When the user selects forwards, the caret sits at the selection end, which no longer lines up with the shortened string. The digit lands at the wrong offset, or past the end of the string. Using getSelection().x as the insertion point matches the slicing that was just done. With nothing selected, x equals the caret, so normal typing behaves as before.

Separately, the branch that sets e.doit = false when the composed value exceeds 223 is followed by an unconditional e.doit = true. That overrides the rejection every time. Putting the true assignment in an else branch fixes it. Tests should cover a forward selection replaced by a digit, a value of 224 being rejected, and 223 being accepted.